The audio player activity (Audio563101) is full of leftover local variables that are assigned and never read. There is a `key` that is written twice with the results of `eventKey()` and `getActivityTitleForAnalytics()` and then dropped. The playlist setup stores an extra builder reference. An else branch does nothing but copy the cache service into a local. These produce compiler and lint warnings and make the code look as if it does analytics or cache work that never happens. Please tidy this so the code states what it really does, with no change in playback, playlist or caching behaviour.

Right now the activity has several places where a value is computed and kept in a local that nothing reads. After a track is played or the playlist is refreshed, the code declares `String key = eventKey();` and then overwrites it with `getActivityTitleForAnalytics()`. Neither value goes anywhere. The same pattern shows up in the click handler, the options-menu refresh case, the service-start path, both context-menu cases 14 and 15, and the play-button handler. In the cache-checking code there is also an `else` branch whose only statement copies `activity.audioCacheService` into a local.

My first idea was to delete those calls outright. I can't be sure `eventKey()` and `getActivityTitleForAnalytics()` have no side effects, though. They may register or log something on the way. So I'll keep both calls as bare statements and only drop the unused `key`. That removes the warning and keeps any behaviour the methods have. Cases 14 and 15 share one switch scope, and case 15 only assigns to the `key` declared in case 14, so both cases have to change together. The empty `else` is different: reading a field into a local has no effect, so I can remove the whole branch and leave the `if` on its own.

The playlist setup is the one spot where I have to think harder. Today `builder.addTracks(...)` returns a `Playlist.PlaylistBuilder` that is saved as `tracksBuilder`. Source, shuffle mode, repeat mode and owner class name are set on that object, and then `build()` is called on it. I want to call `addTracks` for its effect and set everything on `builder` directly. That is only the same if `addTracks` returns the builder it was called on, which is the usual fluent style. I need to check its body first. If it returned a new or copied builder, changing this would silently drop the tracks or the `path` set earlier.

The same cleanup belongs in the sibling audio activity (the same builder change and a dead `else` holding the cache service). It also applies to the HTML activity's reflective invoke and varargs `getString` calls, and to an unused timestamp in `AudioCacheService.saveCurrentCache`. I'll do those together so the code base stays consistent. I'll watch that each one keeps its behaviour; for example, `getString` with a varargs argument behaves the same as the explicit `Object[]`.

For testing, I want one case that builds the automatic playlist from the track resource arrays. It should check that the built playlist has the expected tracks, source AUTOMATIC, the current shuffle and repeat modes, and the owner class name. This pins down the `addTracks` return-value assumption. Beyond that, playing a track from the list, the context menu and the refresh action should behave exactly as before, and the build should show no unused-variable warnings for these spots.